Drawable references across the app are read through a separate holder class, DrawableRes, instead of the standard generated R.drawable resource class. The role-icon table in ProfileRole is one of these, along with badges, the leaderboard, adapters and dialogs. Two parallel ways to name the same drawables make the code harder to follow and keep one more class to maintain. Every drawable lookup should go through the normal Android resource class, while each role keeps the same label and icon it has today.

ProfileRole builds a static SparseArrayCompat that maps role ids to a Pair of a display label and a drawable id. The ids are 0 through 6, 8, 10 and 11, with id 0 given an empty label and the learner icon. Every icon currently comes from core.pelviria.DrawableRes, for example DrawableRes.learner_phone and DrawableRes.contributor_phone. Since the standard R class in core.pelviria already exposes drawables, going through DrawableRes adds only indirection. It also splits drawable access between two styles across the codebase.

The fix here is to import core.pelviria.R in place of DrawableRes and use R.drawable with the same field names. I keep every label string, every key, and the gaps at 7 and 9 exactly as they are. Only the source of the integer id changes. I'm not renaming anything or reshaping the table, because GameBadge keeps an almost identical roleNames map and gets the same mechanical swap. Merging the two tables would be a separate concern. Doing the swap file by file is the least risky route. It also has to reach LeaderboardData, the various adapters, fragments and dialogs, and probably other files that still import DrawableRes. Some of those already import R, so there the old import just goes away. Once nothing references DrawableRes, the class itself probably can be removed, but whether anything else still uses it needs a check first.

Drawable field names like learner_phone must exist under R.drawable, or the build fails, so compiling is the main check. A unit test should pin down that each role id still resolves to the expected label and icon. It should also confirm that id 0 still yields an empty label with the learner icon.